CombinedContext is built against the package's own hand-rolled context element, key and context types, so it cannot interoperate with the standard library's coroutine context. We want it to work as a real kotlin.coroutines CoroutineContext, with type-safe element lookup by key, so it can be combined with standard coroutine contexts.

Today CombinedContext depends on local ContextKey, ContextElement and CoroutineContext types. Its get takes a bare ContextKey and returns a plain ContextElement?, so callers must cast, and minusKey also takes an untyped key. The stdlib interface instead has a generic get, taking Key<E> and returning E?, and a minusKey that takes Key<*>. To implement the real interface, I import kotlin.coroutines.CoroutineContext and alias its nested Element and Key, plus EmptyCoroutineContext, to the names the body already uses. That leaves the lookup and removal logic untouched and changes only the signatures. Rewriting every reference to the fully qualified stdlib names would also work, but it touches far more code for no gain.

The lookup stays newest-first, so shadowing by key is preserved. The private contains helper still compares the result of get(element.key) against the element, which works unchanged. I still need to check plus, fold, equals and Serializable handling for anything that relied on the old untyped API. The local key, element and empty-context definitions elsewhere in the package probably have to go, or be adapted, to avoid clashing with the stdlib ones.

A test should pin down three things. Typed get returns the right element without a cast, and a newer element shadows an older one with the same key. minusKey removes the element and collapses to left when the newest element matches. Combining with EmptyCoroutineContext behaves as the identity.